When the RM CCM upload service builds the general invoice detail records for upload, it reads the work order id from a column named "hdwoid", which belongs to the HD side, not RM. The RM work order id should be sent so that RM analysis invoices upload correctly.

In RMCCMUploadService, the loop over cursor_rmccmGenInvDet fills jsonObject_rmGenInvDet. For the ..._HDWOID key it calls getColumnIndex("hdwoid"). The RM general invoice table probably stores the id as "rmwoid", so getColumnIndex would return -1 and getString would fail or give nothing. This looks like code copied from the HD path without renaming the column. The fix is to read "rmwoid" and keep the JSON key as it is, since the server probably expects the same key name on both paths. RMCCMFinaluploadActivity has the same copied line for cursor_RMWo_genrl_invoice and needs the same fix, because the online and background uploads should send the same payload.

I should check the table's schema to be sure the column really is named rmwoid. A Robolectric test should take an analysis work order from the open list through to the online upload. It should check that the invoice detail reaches the server with the RM work order id filled in.